In the student details screen, the overdue-balance branch uses a local named `bal2`, which says nothing about what it holds. The wanted outcome is a descriptive name that shows it is the positive amount owed, so the code reads clearly. The displayed message and behaviour must stay exactly as they are.

When `balance < 0`, the code negates it into a `Double` called `bal2`. It then sets the text colour to `status_red` and builds the message from an optional "FSM " prefix, "Balance overdue £", and `bal2` formatted with `GlobalDataStore.currencyFormat`. Finally it shows `btnSync`. The name hides the fact that this is the overdue amount as a positive number. A reader has to trace the `* -1` to see that. I am renaming it to `overdueAmount` and changing only its single use in the `setText` call.

I am keeping the type, the negation, the colour and the button visibility as they are, so nothing the user sees changes. The same clean-up probably applies to other numbered or single-letter locals across the project, and those still need a look. A test should check that a negative balance such as -2.5 still gives "Balance overdue £" followed by the formatted 2.5, in red, with the sync button visible.